The dashboard handles its tab fragments badly when the app starts with no internet connection. Once the connection comes back, the dashboard should hide the "No internet connection" banner and show the home tab, with each tab's fragment added to the main container exactly once. After a configuration change such as rotation, the new dashboard instance should reuse the restored fragments rather than stacking fresh copies on top of them, and home should still be showing. Duplicated fragments waste memory, can overlap on screen, and leave the activity pointing at a fragment that is not the one displayed.

The dashboard listens for connectivity changes. When the app starts offline it shows the no_internet banner. When the network returns it hides the banner and probably sets up the three tab fragments in R.id.main_container at that point. That setup likely doesn't check whether the fragments already exist. It also probably doesn't care whether the activity is being rebuilt from saved state. So there are two ways it can go wrong: fragments are added again when connectivity events repeat, or they are added again in onCreate after recreation, on top of the ones the FragmentManager restores.

The cause is that adding fragments is tied to "we are connected now" instead of "this activity has no fragments yet". On recreation the support FragmentManager puts the old fragments back by itself. Any new add then leaves more than three children in main_container. It also leaves fields like homeFragment pointing at fresh instances that were never attached, so they are not visible.

I could gate everything on savedInstanceState == null. That isn't enough for the offline path, because the fragments are added later, from the connectivity callback, not from onCreate. So I'll make the add itself idempotent. Before adding, I'll look up the existing fragments in the FragmentManager, by tag or otherwise. If they are present, I'll bind the activity's fields to those instances. I'll only create and add them when none exist. The connectivity callback and onCreate can then both call the same routine safely. Bringing up home on reconnect should show the existing home fragment, not add another.

The test needs to pin down the whole sequence. It uses Robolectric's ActivityController. It starts with a null active network and a sticky no-connectivity broadcast, and checks that the banner is visible. Then it restores the network and rebroadcasts, checks the banner is GONE and homeFragment.isVisible(). Then it calls recreate() and asserts exactly three fragments have id main_container, with the recreated activity's homeFragment visible. Counting by container id catches duplicates, and the visibility check catches stale field references.